Network and parsing failures across the app's coroutine loaders are wrapped into error Resources by a helper imported from the push-notification SDK's package, under the unclear name d3_2.c. Error wrapping should come from the app's own API-response layer under a descriptive name. Behaviour must stay the same.

Today casTypeListCoroutine catches any Exception and emits d3_2.c(e, Resource.Companion, null), so failures reach observers as an emitted value and are not thrown. The same call shows up in many loaders, among them EmployeeListCoroutine, ExamTypeListFetch, GetRouteCoroutine, the notice and leave-approve coroutines, and BirthdayListContinuation. Every one of them depends on com.onesignal for something that belongs to our Resource plumbing, and the name says nothing about what the helper does. The comment in this file refers to that opaque name as well.

I point every call site at ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. I keep the exact argument shape (exception, Resource.Companion, null) so the error Resource produced is unchanged. I am not reshaping the API into an extension on Resource, because that would touch every caller's semantics at once. I update the import and the comment, and I switch the import in the other files that import d3_2 as well. A test should check that a thrown exception yields the same error Resource as before.